The machine menus hard-code their slot indices, slot counts and the container-data size as bare numbers: 4 data values, and slots such as 0, 1, 2, 3. The block entities own those numbers, so if a machine gains a slot or a data value, the menus can silently drift out of sync and bind the wrong slot. Each menu should take these values from the owning block entity so there is one source of truth. The battery box menu's doc comment also has a stray "Elite... no," that needs cleaning up.

In the battery box menu, the client-side constructor builds a SimpleContainer of MACHINE_SLOT_COUNT and a SimpleContainerData of literal 4. The battery slot is bound to container index literal 0. The 4 must equal what AbstractMachineMenu and the block entity's ContainerData expect. The 0 must equal the slot the block entity reads its battery from. Nothing ties either one to its source, so a change on the block entity side would quietly break the menu. The same pattern repeats in the crusher, electric furnace, ZensaTec, ammunition factory and virtual miner menus. I want them all to reference constants on the block entities instead. DATA_COUNT belongs on AbstractMachineBlockEntity because every machine shares the four-value data block. Per-machine slot indices and SLOT_COUNT belong on each block entity. Those constants probably need adding where they don't already exist, including BATTERY_SLOT on BatteryBoxGoldBlockEntity, and the block entities should use them internally too.

I am not changing the battery box's MACHINE_SLOT_COUNT or the add order in this class. The doc comment states that the battery slot comes first, followed by the 27 main-inventory and 9 hotbar slots, and shift-click handling probably relies on that order. I only drop the stray "Elite... no," wording.

A test should pin down two things. The no-container constructor should produce a data block of DATA_COUNT size that the parent accepts. Menu index 0 should map to container index BATTERY_SLOT.